Screens built on BaseActivity cannot be told apart by name in page-level tracking, because no activity reports a stable identifier for itself. The subscribe screen, and each sibling activity (invitation, paid/VIP works, search, attention and others), should report a fixed, readable page name. Then page views and analytics can be attributed per screen rather than lumped together or keyed on class names.

SubscribeActivity extends BaseActivity and overrides onCreate, init, initData, initView, initListener, onDestroy and onResume, all as protected. BaseActivity is changing, probably to declare an abstract onPageName() that returns a String, and probably to declare those lifecycle and init hooks as public, likely through an interface it now implements. Java does not let an override narrow visibility, so every subclass has to widen these overrides to public or it will not compile. I considered leaving the hooks protected and only adding the name method. The other activities changing alongside this one show the visibility widened everywhere, though, so I follow that for consistency.

In this file the work is mechanical. I widen the seven overrides without touching their bodies, and I return the literal "subscribe_activity" from onPageName. The name follows the snake_case pattern of the siblings, such as "invitation_activity" and "new_search_activity". Any BaseActivity subclass I miss will fail to build, and that is a useful check. A test should pin the exact string each activity returns, because analytics dashboards will key on it, and a quiet rename would split the history.